The video list screen uses its own item type, while the favourites table, the saved-videos list and the player pages all work with a single shared video record. Favourites read from the database and saved .mp4 files found on disk therefore cannot be handed to the grid as they are, and the grid and the player page disagree about what an item is. The grid should take that shared record directly, with the same file path, thumbnail and title meanings, so that favourites and downloads open in the grid and then in the player from one list.

Today `VideoListAdapter` holds an `ArrayList<VideoItem>` from the `model` package. It builds its ad placeholder with `new VideoItem(1)` and inserts it into the caller's list at index 8, then more as the list grows. When binding a video it reads `path` to make the thumbnail for the "download" origin, `thumbnail` for the Glide load otherwise, and `name` for the log line. The rest of the app now speaks `app.model.VideoModel`. The favourites database returns a list of `VideoModel`, the favourites/downloads activity builds `VideoModel` entries for each saved .mp4, and the player's `VideoAdapter` pages over `VideoModel` and treats `viewType == 1` as an ad page. The activity constructs `VideoListAdapter` with an `ArrayList<VideoModel>`, so the adapter's current signature no longer fits.

The cause is two parallel item types for the same thing. I could write a converter from `VideoModel` into `VideoItem` at the call site. But then the ad entries the adapter inserts would live in a different list type from the one the player receives, and every field would be copied twice. Switching the adapter's field, constructor parameter and ad placeholder to `VideoModel` is smaller and keeps one list. `VideoModel(int viewType)` gives the same ad marker as before, with viewType 1.

The field mapping has to be exact. `path` becomes `videoFileName`, which for downloads the activity sets to `file.getPath()`, so both the API 29+ `File`/`Size` overload and the older path overload still receive a real file path. `thumbnail` becomes `videoImage`, which the favourites query fills from its `videoImage` column, and `name` becomes `videoTitle`. A download entry has no `videoImage`, but that branch never reaches Glide, so that is fine. An ad entry carries no video fields at all. It goes through the ad branch, so the title log and the thumbnail code should never touch it. In the same area, the native ad call needs to be `nativeAdLoader.load(...)` instead of `loadAd(...)`. That is probably to match the loader's current entry point, and I still need to check it against `NativeAdLoader`.

Other places need a look too. Anything else that still imports `model.VideoItem`, or calls this adapter with the old type, has to move over. The `VideoItemListener` click index still counts ad entries, so whatever the activity does with that position has to index a list that includes the same ads. The activity passes a copy of its list, so the in-place ad inserts don't change the list it keeps itself, and whether the player receives the list with ads needs checking.

A test should pin down three things. A "download" list binds a thumbnail built from `videoFileName`. A favourites list loads `videoImage` through Glide. For a list longer than 8, index 8 holds an entry whose `viewType` is 1 and that entry binds as an ad, while lists of 8 or fewer get no ad entries.